The red-packet status observer talks to the open dialog through static helpers such as showGiftView, onResultCode and isAnchor, which do not match what the Kotlin dialog actually provides. Status updates should reliably show the open button or the later hint, then refresh the packet details.

Today the observer's onChanged shows the gift view through a static helper on LiveRedPacketOpenDialog when the string is empty. Otherwise it passes the string to onResultCode and reads the view model, packet and anchor flag through more static accessors. Those members are private in the Kotlin dialog, so the helpers probably cannot be reached under those names. The behaviour the comment describes also fits the dialog's own showOpenButton and showLaterHint better than a "gift view" or "result code". So I will call those members directly and make them, plus redPacket, isAnchorType and redPacketViewModel, public in the dialog. Kotlin will expose these as getRedPacket(), isAnchorType() and getRedPacketViewModel(). I prefer this to adding more hand-written static bridges, which would just duplicate the dialog's surface.

The sibling observers for the open result, the balance check with isRequesting, and the follow-sender lambda need the same treatment. The requireNonNull on the packet id stays, so a packet without an id still throws. A test should pin two cases. An empty status must show the open button, plus the refresh button only for an anchor. A non-empty status must set the later text and call requestDetails with the packet id and the anchor flag.